Reading a folder's bookmarks re-parses the stored JSON array every time if that array produces no usable entries, for example when it is empty or every entry names an unrecognized class. The bookmarks should be parsed from JSON at most once per folder. This avoids repeated wasted work.

The `bookmarks` getter parses lazily, but its guard is `_bookmarks.isEmpty() && jsonBookmarks.isNotNil()`. Emptiness stands in for "not yet parsed." When `parseBookmarks` yields nothing, because the array is empty or every entry has a `class_name` it skips, the list stays empty and each read parses again. Since `parseBookmarks` appends to `_bookmarks`, the emptiness check is probably also what has kept a second parse from duplicating entries. So whatever replaces it must still make sure the parse runs only once.

I'll track parsing with a separate boolean and mark it `@Transient` so Gson neither serializes nor fills it. I set it inside `parseBookmarks` right after the array is read. A parse that throws before that point can then be retried, while one that gets that far is never repeated. The flag is set before any entry is appended, so an exception partway through the loop probably leaves a partial list that isn't retried. That needs a look.

A test should check that an array whose entries are all skipped is parsed only once across several reads. It should also check that a valid array still returns its entries without duplicates when read repeatedly.